CartDependencyProvider reaches the cart fragment's two adapters through getter calls, getCartAdapter() and getPagedAdapter(). The fragment is moving to exposing these adapters as plain Kotlin properties, cartAdapter and pagedAdapter, so the provider needs to read them that way to keep building against it. What it provides for each type must not change: the same merged flows, the same single flow for type 5, and the same hidden "don't forget" section for every other type. This matters because the provider wires the cart screen's summary, header, loading, paging, footer and offers sections together.

Today the provider switches on `type`. Types 0 through 4 merge a flow from the cart adapter with a flow from the paged adapter. Some of the paged adapter's flows are wrapped in `UiUtils.toStateFlow` and some are taken from a channel via `asSharedFlow`. Type 1 also wraps both sides in `HistoryFilter` with `ScopedProvider`. Type 5 returns `offersFlow` on its own, and the `else` branch builds a `MenuSection` on the paged adapter and hides it. Every one of these reaches the adapters through `fragment.getCartAdapter()` or `fragment.getPagedAdapter()`. Once the fragment exposes them as Kotlin properties, those explicit getter calls no longer fit, because Kotlin callers read a Kotlin property by its name.

The fix is only a change in how the provider accesses the adapters. I could keep getter functions on the fragment alongside the properties, but that gives two ways to reach the same object for no gain, so I'll switch every call site to `fragment.cartAdapter` and `fragment.pagedAdapter` and leave the flow wiring exactly as it is. The ordering semantics stay the same: `merge` still forwards emissions in arrival order without combining them. The `else` branch still catches every type above 7 and every negative type, and still hides its section. Branches 6 and 7 probably touch the fragment too, so they still need a look for leftover getter calls. Other users of `CartFragment` across the project may also call the old getters and would need the same update.

A test should pin down that each type still yields the same sources as before. For type 0, emissions from both `summaryFlow` and the paged adapter's `itemsFlow` should arrive. Type 5 should pass `offersFlow` through unchanged. For the `else` branch, for example type 8 and type -1, the result should be a `MenuSection` that is not shown and is bound to the paged adapter.